When a Building2 is passed between screens as a Parcelable, its address and logo come through empty, even though the original object has them. Both values should survive parcelling and unparcelling, so a receiving screen can show the building's address and logo.

Building2 implements Parcelable by hand. The Parcel constructor reads a fixed sequence of strings ending with osrSubscription, url and societyOsrDisclaimer. writeToParcel writes the same sequence. The address and logo fields are probably declared on the class and filled from the API, but neither method touches them, so they are dropped whenever the object crosses an Intent or Bundle. I append a writeString for each at the end of writeToParcel, and a matching readString in the same order at the end of the constructor. Parcel is purely positional, so the order has to match exactly. Null strings are fine because writeString and readString carry nulls.

While I am here, describeContents returns this.hashCode(). That value is meant as a bitmask of special contents such as file descriptors, so an arbitrary hash is wrong there. It should return 0.

A test should write a Building2 with every field set, including address and logo, then rebuild it from the parcel and check that all fields match. It should also cover a case where address and logo are null.